The organization-structure screen's view controller no longer builds. Its calls to the admin section item, the section "show more" item and the presenter's person filter use member names that those classes probably no longer provide. The screen should build again and behave as before: the admin section lists its managers, hidden people stay out of the visible rows, and the "show more" row shows its text.

Today OrganStructViewController calls adminItem.setPersons to fill the admin section, showMoreItem.setTitle for the "show more" row, and OrganStructPresenter.isFilteredPerson in two places. The first place builds the visible member rows, and the second is the loop that skips the current user, filtered people and black-listed people. The related classes seem to have moved to other names: setManagers, setLoadMoreText and isBlacklisted. Other callers elsewhere are being moved the same way, for example PersonContactSelectPresenter's view calls and the ToastHelper calls in the login fragment and the bind-device activity. So this is a rename alignment, not a change in behaviour. I point each call at the current name and leave the logic around it as it is. I do not add compatibility shims to the item or presenter classes, because that would keep two names for one thing.

Both filter sites have to change together. The comment notes that hidden people still go into allLoadedPersons, so select-all compares against more than the visible rows. If only one site used the new check, the row list and that count could drift further apart. I still need to confirm that isBlacklisted keeps the meaning isFilteredPerson had, and that setLoadMoreText renders where the title used to. A test should check that the build succeeds, that the admin section lists its managers, that the current user (unless isShowMe) and black-listed people are kept out of the visible rows, and that the "show more" row shows its label.